GalleryFragment does not compile because onViewCreated refers to binding fields such as viewPager, tabLayout, recyclerView, bannerAdView and animationView, which its binding does not appear to provide. The gallery screen should build again and wire up its pager, tabs, grid, banner ad and animation exactly as before.

Today onViewCreated sets a HomePagerAdapter on the pager and links the TabLayout to it. It gives the RecyclerView a two-column GridLayoutManager, loads the banner ad unit, and attaches ClickHandler(4, this) to the Lottie view. Every view is reached through a descriptively named binding field. The binding class this fragment uses probably exposes its views as first through fifth instead, so none of those references resolve. I should confirm that in the binding before editing. I'd rather point the fragment at the existing fields than rename fields in the binding, because other code may already depend on those names.

The mapping has to be exact. By type, first is the LottieAnimationView, second the BannerAdView, third the RecyclerView, fourth the TabLayout, and fifth the ViewPager. setupWithViewPager must receive the same pager that gets the adapter, so both calls use fifth. The existing casts remain and guard the types. The savedInstanceState handling for isPDFGallery doesn't change. A test should check that the fragment builds and runs on its own. It should then confirm that the pager has its adapter, the tabs follow that pager, the grid has two columns, the banner loads, and tapping the animation triggers handler 4.